InfoPlayerDota2HistoryViewHolder declares its binding as an override of a member of BaseViewHolder. The base class is being changed so it no longer exposes the binding as an overridable member, so this holder stops compiling. The holder should keep its binding privately for its own use in bind.

At the moment the constructor parameter `binding` is declared `override val`. That only compiles while BaseViewHolder exposes an open or abstract `binding` property. The holder also passes the binding up to `BaseViewHolder<InfoPlayerHistoryImpl>(binding)`, probably so the base class can reach its root view. If the base no longer declares that property, the `override` modifier refers to nothing and compilation fails. I'm turning the parameter into a `private val` so that `bind` can still reach the generated views. The binding is still passed to the base constructor, so nothing changes for the parent.

Dropping `val` completely would not work if `bind` reads from the binding, which it most likely does. A private property also keeps the binding out of the public surface. Every other subclass of BaseViewHolder that overrides `binding` probably needs the same edit, and I still need to check them across the project. There is no behaviour change to test. A successful build plus the history details screen rendering Dota 2 player info as before is the check.